In ArithProbeB, runProbe5 and runProbe9 always throw ArithmeticException before they print anything, because each one divides by an XOR of a value with itself, which is zero. Both methods should finish normally and print their line, so anything that calls them is no longer cut short by a guaranteed failure.

Right now runProbe5 computes -4 % (-6 ^ -6) and runProbe9 computes -2 % (-8 ^ -8). Any value XORed with itself is 0, so the remainder throws before the println. The comment above each line even says so. I could delete the arithmetic or wrap it in a try/catch. I'd rather keep the same shape, a remainder over an XOR of two constants, and change only the second operand so the XOR is non-zero. In two's complement, -6 ^ -5 and -8 ^ -7 each differ only in the lowest bit, so each divisor becomes 1. The remainders are then 0 and no exception is thrown. A divisor of 1 avoids any sign subtleties in Java's % operator.

The "divisor is zero" comments become false, so they have to go. The same self-XOR or ~-1 pattern probably appears in other probe classes, and those need the same fix. A test should call runProbe5 and runProbe9, confirm that neither throws, and check that each prints its expected line exactly once.